Three view models, ServiceLevelViewModel, RiskAllocationViewModel and OtpVerificationViewModel, are wired up in more than one place. The main registration list builds them with positional lambdas, a second registration file lists them again, and this file keeps its own private factory helpers for them. Each should have one registration, built with named constructor arguments, and the leftover helpers here should go. Then there is a single place that decides how each is built and nothing stale to drift.

This file has private factories createRiskAllocationViewModel, createServiceLevelViewModel and createOtpVerificationViewModel. The first two pass investmentRepository, analytics and savedStateHandle by name. The OTP one passes analytics, savedStateHandle and memberProfileRepository. Meanwhile the main registration list builds these same classes with positional get() calls, and a second registration file registers them again through numbered function references. That means duplicate definitions for the same key. The comment in the main list warns that listing a class again adds a second registration. I am moving each class to one registration in the main list, backed by a numbered named-argument factory there, and dropping the second file's entries. Once that is done, the helpers in this file probably have no callers left, and I still need to search for stray references.

I am deleting them rather than repointing the main list at them. The new factories pass investmentsUseCase where these pass investmentRepository, so the constructor parameter was probably renamed and these helpers would be wrong or fail to compile. Keeping two divergent builders for one class is exactly the drift I want to avoid. One edge case needs a look. The dropped OTP entry in the second file was keyed to com.mobile.app.ui.feature.profile.settings.phone.OtpVerificationViewModel, not app.ui.verification2, so I must confirm that class is still registered or no longer used. A test should resolve each of the three types from the assembled module and assert that exactly one definition exists for each key.